Composable functions across the codebase attach their restart lambda by assigning directly to the scope's `d` field after `b0()` returns a non-null scope. That field write bypasses the scope's intended API and spreads an unclear internal detail everywhere. Restart registration should instead go through the scope's public update-scope method.

In this file, both the error-snackbar observer and the rounded icon button end their restart group the same way. They call `b0()` on the composer, and if a scope comes back they store a freshly built update object in `scope.d`. The update object is `ObserveErrorSnackbarUpdate` or `RoundedIconButtonUpdate`, built with the same arguments and flags so the function can rerun on its own. The problem is that a public field is being written rather than using `ScopeUpdateScope`'s method for this. If the scope type later changes its storage, or does anything besides store the lambda, every call site quietly breaks.

The fix is to call `updateScope(...)` with the same constructed object. The null check stays as it is, and so do the constructor arguments. I won't wrap this in a local helper, because the call is already a single line. The same replacement has to go into every other composable that writes `.d`, including sites typed as `RecomposeScopeImpl`. Whether `updateScope` is reachable through that type probably still needs a look. A test should confirm that a recomposition triggered on the scope invokes the registered lambda with the original arguments.